The restore screen's code is hard to read. Field and variable names don't match what they hold: a list of selected backup entries is named as if it held indexes, a parameter is misspelled "isSeleted", and loop variables are called "intItem" and "filee". In the list adapter, the formatter named for the day formats the time, and the other way round. View lookups carry casts that the compile target no longer needs. I'd like names that say what they mean and the redundant casts and temporaries gone, with no change to how restore, selection or delete behave.

The fragment keeps a field, `selectedIndex`, that is an `ArrayList<RestoreInfo>`. `deleteSelectedItem` fills it with the `RestoreInfo` objects whose `isSelection()` is true, and the background delete task later walks it and deletes each item's file. So it holds items, not indexes. The local `intItem` suggests an integer, and `filee` looks like a typo. `selectAll(boolean isSeleted)` misspells its parameter. None of this is a bug, but every reader stops to work out what is meant, so I'll rename to `selectedItems`, `item`, `file` and `isSelected`. These are a private-ish field, locals and a parameter name, so callers of `selectAll` are untouched. I still need to search the project for any other reference to `selectedIndex` before renaming it.

The date parser in the fragment assigns `Long.parseLong(...)` to a local and returns it on the next line. Returning the expression directly reads the same and removes a name. The surrounding try/catch stays as it is, so a malformed file name still falls into the existing catch path.

Every `findViewById` call is cast to `TextView`, `ListView`, `SwipeRefreshLayout` or `CheckBox`. Both `View.findViewById` and `Dialog.findViewById` are generic on current SDKs, so the casts are redundant and the IDE flags them. Dropping them relies on the compile SDK being recent enough for the generic signatures. I believe it is, but I'll confirm in the build file before relying on it. The same cleanup fits the adapter's `ViewHolder` and the alert dialog's `initUIs`, so I'll do those together and keep the style consistent across the restore feature.

The one spot that needs care is `Prefs.putValue("BackupRestore.SELECTED_TIME", Long.valueOf(restoreInfo.getDate()))`. Dropping the explicit boxing is fine if `getDate()` returns a primitive long and `Prefs.putValue` resolves the same way for a long as for a `Long`. If `Prefs` has several `putValue` overloads, for example one taking a long and one taking an Object, removing the boxing could pick a different overload and change how the value is stored. That would break the later read of the selected time. I need to look at the `Prefs` overloads before making this edit. The comment above it says the time is stored before the delete-mode check, and that ordering stays.

In the adapter, `formatterDay` uses "HH:mm" and feeds `tvHour`, while `formatterTime` uses "dd/MM/yyyy" and feeds `tvDate`. The output is correct, since the comment promises "Time:14:05" and "Date:03/03/…", but the names are backwards. I could leave the names and swap the patterns, but that moves the wrong thing. Instead I'll swap the names on both the declarations and the uses, so the patterns and the views they feed stay exactly where they are and only the labels change.

Since nothing should change behaviourally, a test should pin down what users see. An adapter row for a known timestamp should still show "Time:HH:mm" in the hour view and "Date:dd/MM/yyyy" in the date view, using the default locale and zone. Selecting several entries and confirming delete should remove exactly those files. `selectAll(true)` and `selectAll(false)` should set every entry's selection flag. Tapping an entry should still store its date under the selected-time key with the same value type as before, which is the check that covers the `Prefs` overload concern.